A popup on a full-UI screen does not survive a configuration change such as rotation. When the system rebuilds the activity, the popup should come back showing the same content and still be tracked in that activity's task queue, not crash or disappear.

The popup fragment is built by our own code, which sets `name` and `popupData` directly, probably through the constructor just above `getName`. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. There is none, so restoring fails. Even with one, `name` would be null and the new activity's `taskQueue` would not know about the popup. I'll add an empty public constructor. In `onCreate`, when `name` is still null, I'll read it back from the "uiname" argument that popWindow sets. I'll then get `popupData` again from `KibiApplication.appState.findCallback(name)` and add the fragment to the `BaseActivity`'s `taskQueue`, as popWindow does.

The null check leaves the normal path unchanged. `requireArguments()` fails loudly if a popup was ever made without arguments, so popWindow still needs a look to confirm it always sets it. The data source is not restored, and the constructor's doc says so. The test should call `recreate()` on the home screen with the popup open. It should then check that `notice_text` still reads "Notice" and that `taskQueue` holds exactly one entry, not zero and not two.